This file in package unnamed, which defines the Java/Kotlin class bridging extensions (such as the `kotlin` property on `Class<T>` and `javaObjectType` on `KClass<T>`), does not compile on its own. It uses `KotlinClassFactory` and `ClassBasedDeclarationContainer` without importing them. Its getter for `Class<T>.kotlin` also does not produce a value typed as `KClass<T>`. The file should compile cleanly and keep its current behaviour. Without that, the conversions between Java classes and Kotlin classes cannot be used at all.

Today the `Class<T>.kotlin` getter calls `KotlinClassFactory.getOrCreateKotlinClass(this)`, and `javaObjectType` casts to `ClassBasedDeclarationContainer` to reach `jClass`. Neither name is imported, though, and the only import is `kotlin.reflect.KClass`. I plan to import `ClassBasedDeclarationContainer` from `kotlin.jvm.internal` and bring in `kotlin.jvm.internal.Reflection` under the alias `KotlinClassFactory`, so the existing call sites read unchanged. The factory probably returns a plain `KClass` rather than `KClass<T>`, so I'll wrap the result in an unchecked cast to `KClass<T>` and suppress the warning. That matches the cast-and-suppress style `javaObjectType` already uses.

In `javaObjectType`, the primitive-to-wrapper mapping spells out `java.lang.Boolean::class.java`, `java.lang.Integer::class.java` and so on. Writing Java wrapper types by their full path in Kotlin triggers platform-class warnings. It also sits awkwardly beside the `kotlin.Boolean` and similar names that resolve by default. I'll import each `java.lang` wrapper under a distinct alias (`JavaBoolean`, `JavaInteger`, `JavaVoid`, …) and use those in the `when`. That keeps the mapping readable and unambiguous. Fully qualifying `kotlin.Boolean` elsewhere would be the wrong direction. The `when` logic itself stays the same: the same nine primitive names, the `else -> jClass` fallback, and the outer `isPrimitive` check.

A test should check that `Int::class.javaPrimitiveType!!.kotlin` round-trips. It should also check that `javaObjectType` for each primitive `KClass` returns the matching `java.lang` wrapper, including `void` to `Void`, and that non-primitive classes come back unchanged.